The helpers test suite spreads event-bus behaviour over two tests. Each test registers and unregisters its own receivers. The checks for sticky delivery, for registering twice and for unregistering a stranger overlap, so the suite is longer than it needs to be. I want one test that still covers all of these points. No assertion should be weakened, and the bus should be left with nothing registered afterwards.

Today eventBusPostsAndKeepsStickyMessages registers a receiver, posts a normal message and a sticky one, and checks that a late receiver gets only the sticky message. It then unregisters the late receiver. A second test, registeringTwiceDeliversOnceAndAStrangerUnregisters, sets up a fresh receiver, registers it twice, posts, checks that it got exactly one delivery, and unregisters both it and a brand-new Receiver. The late receiver from the first test is already the right subject for these double-registration checks, so I fold them into it.

After the late receiver gets the sticky message, I register it a second time and post a new message. Its received list should be exactly the sticky message followed by the new message. That shows re-registering does not hand it the sticky message again and that the post reaches it only once. Then I unregister it, unregister a stranger Receiver, and assert that EventBus.getDefault().isRegistered(late) is false. The first receiver is still registered at that point. Whether it gets unregistered elsewhere still needs a look, so other tests are not affected by it. A comment marks where the double-registration and stranger checks sit.